Several composable layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as an app-level `ComposeView`. That type is not what the composer returns, so these sites misdescribe their data. I want each of those locals to carry the real Compose runtime type, so the layout-node setup code reads and compiles correctly.

In the `ScreenContentLambda2` callback, the column layout emission reads the composite key hash, then assigns `$composer.getCurrentCompositionLocalMap()` to a local typed `app.runtime.locals.ComposeView`. It then materializes the modifier and fetches the `ComposeUiNode` constructor. The composer hands back a composition-local map, not a view. So the declared type is wrong, and `ComposeView` only survives here through its import. The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of that import and retype the `locals` variable. The value stays the same, and so do its later uses.

The same mistyping shows up in many other emitters, such as `BucketRowContent`, `FeedEmptyContent`, `RatingStarsRow` and `ComposeHostHelpers`. Each one imports or names some `ComposeView`, and not all from the same package. I am correcting them together, and in some of them I also swap a stray `runtime.Unit` for `kotlin.Unit`. I won't add a cast or a wrapper; the right type is simply what the call returns. Before I drop the `ComposeView` import in this file, I still need to check that nothing else here uses it. A build is the main check. A composition test that renders this column would confirm that the node still receives its locals.